Choosing the timer mode on the difficulty screen also changes the saved game mode, because both choices are stored under the same preference. Picking a puzzle category should be remembered on its own and leave the game mode at its own value.

Right now setSelectedCategory writes the category id under "PREF_DIFFICULTY_MODE", and selectedCategory reads it back from that key, falling back to CHALLANGE_MODE. GameMode keeps its own ids under that same key. So the two enums overwrite each other. When the timer category is picked, its id lands where GameMode looks. GameMode probably has no entry for that id, and the test expectation implies selectedMode() should still report CHALLENGE_MODE. Either way, the stored game mode gets clobbered.

The smallest fix is to give PuzzleCategory its own key, "PREF_PUZZLE_CATEGORY", used by both the setter and the getter so the saved choice is read back. Renumbering the ids apart would be more fragile. Anything stored earlier under the old key is no longer read as a category, so users fall back to CHALLANGE_MODE once. The test should pick timer mode, then assert GameMode.selectedMode() is still CHALLENGE_MODE, and check that a later start shows the last chosen category.